When an entity instance of a complex or other type is read or written through an attribute descriptor owned by a different class, the attribute is found by name alone. If two partial entities share an attribute name, the wrong one is used. Access should reach the attribute of the intended part.

Today, when a descriptor's owner class is not an instance of this entity, CEntity's read, value and setAttributeValue paths fall back to getDefinition().getAttribute(name). That lookup knows nothing about which partial entity the caller meant. In a complex type, two parts can each declare an attribute with the same name, so the by-name map yields only one of them. The generated entity classes already have per-part disambiguators of the form attribute<Name>(E<Part>) that return the right descriptor. I'll add an overload taking the owning part's CEntity_definition. It derives the part's interface name from the part's javaClass, replacing its leading character with "E". It then looks on this type's javaClass for a one-parameter method named "attribute" plus the name, matched case-insensitively, whose parameter has that simple name. It invokes the method with a null argument and keeps the result if it is a CAttribute.

This relies on those methods being static, which I should still confirm. On a reflective failure or no match, it falls back to the plain name lookup, so simple types behave as before. All three CEntity call sites must pass a.owner. Because the resolved descriptor may be a part's explicit attribute, the field matching in CExplicit_attribute is loosened at the same time, ignoring underscores and case and walking superclasses. A test should build a complex instance whose parts share an attribute name, then check that reading and setting through each part's descriptor touches that part's own field.